The hotspot step controller no longer compiles. The analytics logger has moved to a new package, and the permission callback's methods have been renamed to shorter names. The controller has to follow both, so that stopping the Wi-Fi hotspot after the WRITE_SETTINGS request still works.

HotspotStepController imports EventLogger from the old stats package. The logger now lives under component.analytics, with the same class name and logEvent overloads, so updating the import is enough. No call site has to change. The same controller passes an anonymous PermissionCallback when it asks for Manifest.permission.WRITE_SETTINGS before closing the hotspot. It overrides onPermissionGranted and onPermissionDenied, but the interface now declares onGranted(String...) and onDenied(String...). Those overrides no longer match anything, so the anonymous object is probably also reported as not implementing the interface.

I rename the overrides and keep their bodies as they are. onGranted still launches WifiApManager.stop(activity), and onDenied stays empty. Other implementers of PermissionCallback, and other users of the old EventLogger package, probably need the same rename, so I will search the project for them. A check should confirm that granting the permission still stops the hotspot and that a denial does nothing.